The Charkhoneh payment screen no longer builds. It extends the shared Bazaar payment activity, but it still uses the older names for that base class's hooks and fields. It also calls network, preference and user helpers that the rest of the app has stopped using. It needs to line up again with its parent and with the current helper classes, so the app compiles. The purchase flow has to keep working as it does today: gift purchases for type 20 and coin purchases for everything else, with the local coin balance and the result dialog shown afterwards.

This activity extends GetBazaarActivity and overrides several of its hooks. A no-argument hook marks the "g2" preference when the product type is 20 and then consumes the purchase. submitPurchase sends the purchase token and SKU to the server. onPurchaseVerified consumes the item, updates the local coin count for the current user, and shows a result dialog. The inventory callback and the purchase-finished listener read and write a purchased flag and call the submit hook. All of this is written against members named productType, isPurchased, targetUsername, extraInfo, giftExtra, giftResponseListener and purchaseResponseListener. It goes through ServerApi, AppPreferences and UserUtils.

The cause is a mismatch with the parent class and the shared helpers. Those members and helpers no longer match what the project uses, so the overrides no longer override anything and the field references do not resolve. I take the names from what the parent now declares: type, isPremium, userName, userId, responseListener and coinResponseListener. The hooks are now showPremiumNotice(), requestPurchase(), and consumePurchase(CoinType, String, Intent, boolean). The name showPremiumNotice is unclear for a method that writes "g2" and consumes the purchase, but it is the slot the parent calls, so I keep the body as it is. Renaming the no-argument hook away from consumePurchase is not needed to make room for the four-argument override, since Java lets methods with different parameter lists share a name.

I could add shims or old-named wrappers in the base class. Instead I update only this subclass, because the parent and helpers are the settled side. The network calls become MainNetwork.Golden_Me for type 20, which passes userId where giftExtra used to go. Other types call MainNetwork.Send_CoinIsPayed, which passes userName and a value read from SecureSharedData under "upw" in place of extraInfo, and keeps "PlayStore" as the last argument. Preference writes go through PrefsHelper. The coin balance now goes through Public_Function.SetCoin and GetCoins. The result dialog now goes through AppHelper.showJsonDialog. The current user now comes from UserSession.getUserName() instead of reading "uname" from AppPreferences. That is probably the same value, but I should check that UserSession is filled in before this screen runs.

Edge cases. The coin update only runs when the CoinType is Coin and userName equals the session user. If userName were null, equals would throw, but the surrounding try/catch swallows that, which is the same behaviour as before. The new boolean isConsumeCoins parameter is not used in this override. I need to check whether the parent expects subclasses to respect it. The order of checks in the inventory callback stays the same: if isPremium is true and a purchase exists, it requests verification; otherwise it launches the purchase flow with request code 1005.

Beyond this file, I need to confirm that every field and listener I now reference really exists in GetBazaarActivity with a compatible type. I also need to confirm that MainNetwork's two methods take arguments in exactly this order. The now-unused AppPreferences import can probably go, but I leave it until I'm sure nothing else in the file uses it.

A test should confirm the class compiles and that each @Override binds to a parent method. It should then check the behaviour. With type 20, "g2" is set to "1" and Golden_Me receives the purchase's trimmed token, trimmed SKU and userId. With any other type, Send_CoinIsPayed receives userName and "PlayStore". After consumption, the coin count grows by coinsToAdd only for CoinType.Coin and the matching user. The dialog's positive action sets RESULT_OK with the given intent and finishes.